The agreement popup shown before first use still calls the popup and span-builder libraries through short method names like r, h0, a0, o, n, p, a, k, g, b and e. The rest of the project now uses those libraries' normal method names, so these calls are unclear and probably no longer line up with the library API. The popup should do exactly what it does today: the same layout and protocol text with its two tappable links, no dismissal by outside tap or back press, and the callback followed by dismissal when the user agrees. It should be written against the libraries' public method names.

The constructor of AgreeProtocolPopup finds three views by id: the content TextView, the negative button and the positive button. It turns off outside-tap and back-press dismissal. It wires the negative button to NegativeClickListener. The positive button invokes the callback and then dismisses. The constructor then builds the protocol text with SpanUtils. c() inflates R.layout.layout_agree_protocol. Every one of these calls goes through a one- or two-letter method name, and the meaning of those names is unclear from this file alone. Sibling code such as UpdateAppPopup and LoginTypeFragment now uses BasePopupWindow and SpanUtils by their real names, so this class is the odd one out.

The mapping comes from what each call does at its call site, and it matches how the sibling popup reads. The view lookup becomes findViewById. The two false flags become setOutSideDismiss(false) and setBackPressEnable(false). The dismissal becomes dismiss(), and the layout inflation becomes createPopupById. On the span side, the static entry becomes SpanUtils.with, and the text calls become append. The color call after a segment becomes setForegroundColor, and the LinkSpan call becomes setClickSpan. The bare call before the last sentence becomes appendLine, and the closing call becomes create. I keep this one-to-one and in the same order on purpose. The comment in the file warns that each color or link call applies to the segment appended just before it. Any reordering would move the blue link off 《隐私政策》 or 《用户协议》, or recolor the wrong run. The extra line break from appendLine after the segment that already ends in "\n" stays exactly as it is today.

The lookups only work if the content view exists. So the constructor has to call setContentView(c()) before the first findViewById. UpdateAppPopup already does this in its constructor. I also drop @Override on c(). Under the public API, c() is probably not a hook the base class calls for us, so I invoke it explicitly instead of relying on an override.

I considered overriding the library's content-creation hook and moving the lookups into an onViewCreated-style callback, as UpdateAppPopup does for its click wiring. That would split this popup's setup across two places, and protocolContent is assigned in the constructor. Setting the content first and keeping all wiring in the constructor is the smallest change that preserves behavior.

On edge cases, the positive click must still run callback.invoke() before dismiss(). The code comment relies on the callback seeing the popup still in place. protocolContent is cast to TextView, so R.id.tv_protocol_content in the layout must still be a TextView. Calling setContentView before the flags is fine, because the flags don't depend on view state. Other popups and screens in the project may still use the short names and probably need the same treatment. The imports for SpanUtils and the Kotlin Function0 and Unit types also need checking so they resolve to the standard packages.

A test should construct the popup and check a few things. protocolContent is non-null and its text holds all segments in order. The two bracketed titles carry click spans with color #FF50A4E6, and the surrounding runs are #666666. Outside taps and back presses do not dismiss the popup. Tapping the positive button invokes the callback exactly once and then leaves the popup dismissed.